ResourceUtils is imported under different packages across the app: util and com.ixlerio.app.util. Its dp-to-pixel helper is called by different names. Callers should use one canonical helper in app.util, so the code compiles consistently and stays easy to navigate, starting with the game page's prompt dialog.

The chrome handler for the game page imports ResourceUtils from the bare util package. When it replaces a JavaScript prompt, it builds a vertical LinearLayout holding an EditText and gives the input 20 dp side margins through ResourceUtils.dpToPx. Other screens point at the same helper under other packages and names. Some use util.ResourceUtils, and one adapter uses com.ixlerio.app.util.ResourceUtils with an init call. The goal is one class, app.util.ResourceUtils, whose conversion method is dp2px.

I only need to switch the import to app.util.ResourceUtils and call dp2px(20.0f) for both side margins. The top and bottom margins stay 0, and the dialog layout and listener wiring stay as they are. I could keep an alias for dpToPx in the consolidated class, but that would leave two names for one conversion. Every caller is being moved anyway, including SetDependenciesActivity, AddNodeActivity and SetPasswordListener. A quick check should confirm that the prompt dialog still shows its input inset 20 dp from each edge.